Many catch blocks across the app log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling the exception's own method. That dependency on a build-tool runtime class is unwanted and clutters the code. Exception logging should use the standard Throwable behavior everywhere.

In LocationPhonePageRequest the request parameters are built inside a try block. When an exception is thrown, the catch passes it to ThrowableExtension.printStackTrace, which the file imports from the desugar runtime package. As the existing comment says, an exception skips every later field and keeps the ones already added. I want to keep that behavior exactly and only change how the stack trace is printed. The right call is e.printStackTrace(). I also need to drop the now-unused import, because leaving it in place would keep the dependency I am trying to remove.

The same pattern shows up in many other classes, including ShareHelper, StoreGoodsRequest, RsaSigner and the various Request and Activity classes. Most of those use the fully qualified name and have no import. I will replace each one the same way and then search the project to confirm no reference to the desugar class remains. Since nothing changes in behavior, a test only needs to check that the project compiles once the class is gone. It can also check that the request still ends up with the fields that were added before a forced exception.